Actor and related sprite classes reach their own inherited fields through redundant upcasts such as ((Entity)this).x, ((Entity)this).y and ((Entity)this).moveType. The casts add nothing, because these fields come from Entity and are already reachable through this. They make the climbing and walkability logic harder to read and review. The position checks are already dense offset arithmetic against Globals.tileAt. The aim is to read those fields plainly through this across the affected classes, with no change to movement, climbing or arrival behaviour.

Today Actor reads x, y and moveType from its Entity superclass through an explicit cast of this to Entity. This happens in step(), where the effect is moved to y - 45. It also happens in the method that picks the walkability anchor for move type 2, and in the climbing method. That method probes tile 39 at y ± 24 for horizontal input and at x ± 24 for vertical input, and it records anchorX or anchorY. PlayerSprite.resetPath does the same in its arrival test, which checks within 20 pixels horizontally and 15 vertically of basePoint.

The casts are pure noise. Actor extends Entity and PlayerSprite descends from it through TargetSeeker. A field access through this already resolves to the inherited field, and the cast changes the static type but not the binding.

The one subtlety is field hiding. If Actor or any class between Entity and PlayerSprite declared its own x, y or moveType, then this.x would bind to that field and not to Entity's. That would quietly change which value the tile probes read. Actor already declares anchorX and anchorY as separate names, so those do not clash. Before I drop the casts I still need to check that no subclass in the chain redeclares x, y or moveType. If none does, the plain form is exactly the same as the cast form.

I am rewriting to this.x and this.y, not to bare x and y. The method already mixes this.velX, this.anchorY and this.speed, and keeping this. matches that style. It also avoids any chance of mixing up a field with a local such as n3 or anchorY. Note that a local is named anchorY in the walkability method, right next to the field this.anchorY, so keeping the qualifier there is worth it. Every arithmetic offset and comparison stays as it is, including -7/7, ±24, -45 and the left-before-right order in the vertical branch. The same cleanup applies to other files that carry the same pattern.

No behaviour should shift, so a test only needs to pin down current outcomes. Place an actor beside tile-39 columns and check the following. Horizontal input starts a climb only when tile 39 is both ahead and at the current column. Vertical input prefers the left side when both sides match. Move type 0 probes 7 pixels ahead. Move type 2 tests from the anchor. PlayerSprite arrival fires just inside the 20/15 window and not at its edge.